When a user submits an app code and validation succeeds, the code that gets saved is whatever sits in the input field at that moment. If the user edits the field while validation is still running, an unvalidated value is saved instead of the one that was checked. The saved code should always be the exact value that passed validation.

Right now the confirm button's click listener passes appCodeInputText to presenter.submitAppCode. Later, onSubmitAppCode(isAppCodeValid) reads appCodeInputText a second time and hands it to presenter.setAppCode. The validation result is probably asynchronous, so the field can change between the two reads. The code that gets stored may then differ from the one that was validated, and the existing comment even says the code is re-read from the field. I'll capture the value in a nullable field, submittedAppCode, at click time. I'll pass that same value to submitAppCode and later to setAppCode, and update the comment to match.

The other alternative is to change the view callback so it carries the validated code back. That would mean touching the presenter and the AppCodeFormView interface. Keeping the change inside the fragment is smaller, but it relies on there being one submission in flight. If the user clicks twice quickly, a stale result could pair with the newer code. That needs checking, possibly by disabling the button while a request runs. A test should edit the field after submitting, return a valid result, and assert that setAppCode receives the originally submitted string.